Submitting a paper from the answer cart crashes when the paper data has no "UserExamPaperId" entry, which probably happens for papers that have not been started or saved before. Submission should still go through in that case, with a sensible default ID.

The submit path in AnswerCartActivity reads several values out of papersHashMap and calls toString() directly on SubjectID and UserExamPaperId. When "UserExamPaperId" is missing, get returns null, and calling toString() on it throws a NullPointerException. This happens before mUserID and mPaperID are even set, so the whole submission dies. That key probably only gets filled in once a user exam paper record exists, so a fresh attempt may not have it. SubjectID is read the same way, but nothing here tells me it is ever missing, so I leave it alone.

I'll read the value into an Object, and if it is null, use "0" instead of the string. "0" looks like a sensible "no existing record" value for the server, but I still need to check how the request treats it. Using String.valueOf would turn null into "null", which is worse. A test should run submission with the key absent and confirm "0" is sent and nothing crashes. It should also confirm that a value that is present is passed through unchanged.